Several fragments start the item editor and the message editor for a result using bare numbers, 1 and 0. Each fragment repeats those numbers in its result handling, so the meaning lives only in comments. I want each editor to own its request code, so the fragments cannot drift apart silently.

In FavoriteFragment, onRenameClicked picks AddNewMessageActivity for "docMessage" or "message_type" nodes and sets requestCode to 0. Every other node gets AddNewItemActivity with 1. The switch in onActivityResult has cases 1 and 0 and calls initList only on RESULT_OK. UpdateFragment and SubscriptionFragment have the same pairing. The detail fragments, TodayFragment, ActivitiesFragment and MessagesBoardFragment also hard-code 0 or 1, and some of them pass results on to child fragments. Nothing ties the number to the editor except comments.

I'll give AddNewItemActivity and AddNewMessageActivity each a REQUEST_CODE constant and use it everywhere the literals appear, both where activities start and where results are checked. The values have to stay 1 and 0. The switch needs them as compile-time constants. ActivitiesFragment forwards the item code to its children, and NodeDetailFragment starts the tablet calendar edit from its parent fragment, so both sides of each pair must agree. Probably some of the other editor launchers still need a look. A test should check that renaming a message node reloads the list on RESULT_OK and leaves it unchanged on cancel.